The saved-aim and installed-app rows in the mixed list adapter are hard to read and easy to break. A saved-aim row's views sit in a class with an unclear name and the fields `x` and `y`, imported from an unrelated measurement package. An app row's views sit in `ColorPickerConfig` as `primary`, `secondary` and `tertiary`. Every use needs a cast to `TextView` or `ImageView`. Each row's views should be exposed under names that say what they are, with their real types, so the binding code reads plainly. What the rows display must not change.

Today `MixedAdapter` binds two row kinds through holders whose view containers say nothing about their contents. A `ButtonHolder` carries a binding typed as `I1_2`, imported from `com.google.android.gms.internal.measurement`. The adapter casts `binding2.x` to `TextView` to write "Button N" and then the aim's name, and casts `binding2.y` to `ImageView` to set the crosshair image and the selected or normal background. The app row uses `storage.ColorPickerConfig`. Its `secondary` field is cast to a `TextView` for the app name, `primary` to an `ImageView` for the icon, and `tertiary` to an `ImageView` whose visibility shows the check mark. A reader has to trace `onCreateViewHolder` to find which generic field holds which view. An edit that swaps the text view with an image view compiles, and fails only at runtime with a `ClassCastException`.

The cause is that these rows borrow general-purpose holders with untyped `Object`-style fields instead of having their own. My plan is one small final class per row, each with typed, named fields. The saved-aim row gets `label` and `crosshairImage`. The app row gets `icon`, `name` and `check`. Both keep the existing constructor shapes, so the construction sites in `onCreateViewHolder` stay almost identical. The saved-aim class takes the text view, the `2` and the image view. The app class takes the root `ConstraintLayout`, the three views and the `6`. Neither class keeps the kind number or the root. I note this in a comment so the `2` does not look meaningful.

I could make the existing `ColorPickerConfig` and `I1_2` typed instead. But `ColorPickerConfig` is a shared, generic holder, and a differently packaged `ColorPickerConfig` also backs `LanguageActivity`. Typing its fields for one row would either break other users or keep the confusion of one name meaning several things. A dedicated class per row avoids that. In the same spirit, I am renaming `PaintHolder` to `TargetHolder`, since it holds a target object rather than paint. The adapter's `host` comment, which says kind 0 wraps the `LanguageActivity`, has to follow the rename. `LanguageActivity` moves to a clearer views class of its own, which makes its ad container and recycler casts unnecessary.

Behaviour has to stay exactly the same. The label is still set twice: first to "Button " plus the one-based position, then to the aim's name. The background still compares `SELECTED_AIM`, defaulting to 0, with the absolute adapter position. The icon lookup still catches any exception and logs it under "MyErro", so the row keeps its old image. Check visibility is still either visible or `8`. The null checks that throw "Missing required view with ID" are kept unchanged.

Other code must follow. `ButtonHolder.binding` changes type to the saved-aim class. `AppItemHolder.binding` must change to the app-row class, and I still need to check that file and any other readers of these fields. The unused imports of `storage.ColorPickerConfig` and `I1_2` go away. `CrosshairAdapter` and `ItemClickListener` switch to `TargetHolder`, and the crosshair holder's field becomes `imageHolder`. I also need to confirm that nothing else depends on `I1_2` or on the app row's `primary`, `secondary` and `tertiary` fields before I drop those uses.

A test should pin down what a bound saved-aim row shows. The label must end up as the aim's name, not "Button N". The image must match `Crosshairs.images` for the aim's crosshair. The background must be `item_bg_selected` only at the stored `SELECTED_AIM` position. For an app row, the test should check the name and the check-mark visibility. It should also check that a failed icon lookup leaves the row intact. Inflating each row kind should still produce a holder whose binding is filled in.